Once the referred-message bar in IMReferredView has been hidden with its shrink animation, showing it again does not work properly. It becomes visible but stays collapsed at zero height. If a hide animation is still running when a new message is shown, it can also collapse the bar. After a hide, showing a referred message should display the bar at its normal size.

The hide path cancels any earlier hideAnimator and then runs a ValueAnimator from the current height down to 0 over the given duration. The update listener probably writes each value into layoutParams.height, so when the animation ends the view is GONE with a height of 0 baked into its layout params. The show path sets referredMsg, puts the content in tvReferredMessage and sets visibility to VISIBLE, but never touches the height, so the bar comes back collapsed. The show path also leaves a running hide animator alone. That animator can keep shrinking the view and then set GONE after we have just made it visible.

My fix has two parts. In the show path, I cancel hideAnimator before setting VISIBLE. In the hide path, I capture layoutParams.height before animating and write it back in onAnimationEnd, after setting GONE. Saving the layout-param value instead of the measured height keeps WRAP_CONTENT or MATCH_PARENT intact, so the next show measures naturally. I still need to check what onAnimationCancel does. It probably does not need to restore the height too, because a cancel from the show path also runs onAnimationEnd, which writes the original height back. A test should hide, then show, and assert the original layout height comes back. It should also show during a running hide and assert the view stays VISIBLE.